The stocks widget configuration activity no longer compiles. Its base activity now exposes the activity class as a property, not a getter function, and the old generated binding import no longer resolves. The screen has to build again and keep working like the other activities.

Right now StocksWidgetConfigActivity overrides getActivityClass() as a function. It also imports ActivityWidgetConfigStocksBinding from com.solderex.common.databinding. The base class, reached through Hilt_StocksWidgetConfigActivity, probably declares activityClass and bindingInflater as abstract properties now. That is how the sibling activities are being moved, CalendarSettingsActivity, LargeChartActivity and ManagePortfoliosActivity included. So the function override no longer overrides anything. This file already uses the property form for bindingInflater, so only activityClass is out of step. I'll turn it into an overriding property with a getter that returns StocksWidgetConfigActivity::class.java, and keep the concrete Class type the way the other activities do.

For the binding, I'll import app.binding.FabRecyclerBinding under the alias ActivityWidgetConfigStocksBinding. That way the generic parameter and the ::inflate reference stay the same. The rest of the file should still be checked to make sure it only uses views that FabRecyclerBinding actually has. A quick test is to launch the config screen and confirm it inflates and that activityClass returns this class.